When the server answers registration with an error status, the response has no body. Every dialog that calls the controller has to remember to check for this itself. Callers should instead get such answers as an ordinary failed request, so none of them can crash on a missing body.

Right now the registration method in SyncController passes the caller's callback straight to enqueue. An HTTP error therefore arrives in onResponse with a null body. RegistrationDialog and AutorizationDialog each guard against this by turning it into onFailure with an IOException naming the HTTP code. If either guard is left out, response.body().getCode() throws. I want that rule in one place. I will wrap the callback inside the controller: a null body becomes callback.onFailure with an IOException("HTTP " + code), a real body goes through unchanged, and transport failures are passed on as they are. Converting in the controller, rather than keeping a shared helper in the dialogs, means future callers get the behavior without extra work.

Once the controller handles this, I can drop the duplicate checks and the unused IOException imports from both dialogs. AutorizationDialog presumably goes through the login method, so that path probably needs the same wrapping, which I still need to confirm. A test should check that a bodiless error response reaches onFailure with the status code in the message, and that a normal body still reaches onResponse.